The history orders screen misbehaves in several ways. A failed or rejected load-more still advances the page, so the next swipe skips a page. A slow response that arrives after the filters change gets appended to the new list. Load-more on an empty list leaves the footer spinning. An empty USDT zone never shows the "none" view. Picking a pair in the new-coin zone closes the popup without updating the title or reloading the orders. The list should always match the current filters, page numbers should stay accurate, and the loading indicators should always stop.

Today `notifyData` resets `num` to 1, clears `activeBeanList` and queries again. Nothing marks which query a response belongs to. `queryActive` builds `activeList` on a background thread, then appends it on the UI thread without checks. If the user changes the state filter or pair while page 2 is in flight, the old page is appended to the new result. I want a generation counter, `requestGen`, that `notifyData` increments. `queryActive` captures it in a final local, and the UI-thread success block returns early when the two differ. Simply cancelling the HTTP call might also work, but I can't be sure the network layer supports it. A counter is local to this screen and cheap.

The page counter has a related problem. The load-more listener increments `num` before it calls `queryActive`. If the request fails or the server returns a code other than 200, `num` stays advanced, and the next swipe asks for the page after the one that never loaded. So in the failure callback I decrement `num` when `num > 1`. I do the same in the success block when the code isn't 200. On the failure side the decrement only runs if the generation still matches. A reset that happened meanwhile has already set `num` to 1 for the new query, and I must not push that back down. The success block already returns when the generation is stale. A `JSONException` currently just prints the stack trace and leaves both refresh indicators spinning. That catch now posts a UI-thread block that finishes refresh and load-more. I also guard `optJSONArray("data")` against null.

The load-more listener only acts when the list is non-empty, so an empty list leaves the footer open forever. An else branch that calls `finishLoadMore` fixes that, and the comment there should say so. The empty-state check `socketList.size() < 0` can never be true. It needs to be `<= 0` in both the initial setup and the USDT tab branch. Because `tvNone` can now become visible, I hide it at the top of `onTabSelected`. Otherwise it would stay up after switching to a zone that has rows.

The new-coin zone click sets `pair` and dismisses the popup, but `tvName` keeps the old pair and the list isn't reloaded. Other zones probably do both. I'll split `pair` on the underscore into the slash form for `tvName`, guarded by a non-empty check and a `contains("_")` check. Then I call `notifyData`.

Threading needs cleanup as well. The optional-list file read and the coin-list regrouping run on the short pool, but they touch adapters and lists the UI thread also reads. I'll keep the file read in the background and move the parsing and adapter work into `runOnUiThread`. `sData` is filled on a pool thread while response parsing iterates it on another. I'll synchronize both sides on `sData`. The loader also keeps calling `addAll`, so I'll clear the list before adding to avoid duplicate entries. After loading it currently calls `queryActive` directly. Calling `notifyData` on the UI thread is better: it resets the page, clears the list and bumps the generation. A query that was possibly issued before the precision data existed then gets dropped, and the list is rebuilt with the right scales.

Tests should cover these cases. A failed page 3 request should leave `num` at 2. A filter change during an in-flight request should not append the old rows. Load-more on an empty list should close the footer. A malformed body should stop both indicators. An empty USDT list should show `tvNone`, and switching tabs should hide it again. Clicking a new-coin pair should update `tvName` to the slash form and reload page 1.